The Compose UI code has leftover noise that confuses readers. There are unused `Arrangement.Vertical` locals that fetch the top arrangement and are never read, and there are bare `ComposeUiNode.Companion.getClass()` calls. Some helper names are also unclear. The month picker should read cleanly with clearer names, and it should behave exactly as before.

In the month picker's column setup, an `Arrangement.Vertical` local is assigned from `Arrangement.INSTANCE.getTop()`. Nothing reads it, because `columnMeasurePolicy` receives `spacedBy(12)` instead. Just before the node factory is fetched, there is also a standalone `ComposeUiNode.Companion.getClass()` call whose result is thrown away. Neither one affects layout. Dropping both leaves the `startReusableNode` sequence untouched, and that sequence is what has to keep working. The same pattern appears in the stats retry item, month cell, edit field, dialog row and expense summary code, so I'm cleaning it up everywhere rather than only here.

The shape helper is named `roundedCorner`, but it returns a `RoundedCornerShape`. I'm renaming it to `roundedCornerShape` so callers can tell from the name what they get back. Every call site has to move with it, including the month cell clip. Other names in the related files get clearer as well, such as `errorOrNickname` and `eyeIcon`. Since the helper lives in `ComposeRuntime`, the build will catch any caller I miss. A test should confirm that the month picker still renders its 12-spaced column with 16-corner cards, and that the selected month still highlights the same way.